When JaxbUtil.javaToxml fails to marshal an object, it only prints a stack trace and returns whatever was written so far, which may be an empty or truncated string. Callers cannot tell failure from success. The failure should reach the caller as an exception, and no partial XML should be returned.

Right now javaToxml builds a JAXB context from the object's runtime class and marshals into a ByteArrayOutputStream. If a JAXBException occurs, it calls printStackTrace and then carries on to decode the buffer as UTF-8 and return it. A failure therefore looks like a normal return value. That value may be empty, or it may be half-written XML that only fails much later, far from where it went wrong. The comment at the top of the method also says partial output is returned, so that comment has to change along with the behaviour.

I'll rethrow inside the catch as an unchecked IllegalStateException wrapping the JAXBException. The method signature stays the same, and the original cause stays attached. I'm not declaring JAXBException on the method, because that would force every caller to change. I'm not returning null either, because callers would then have to check for it and still could not learn the cause. Since the throw leaves the method, the return after the try block can no longer run with a partially filled buffer. A null argument is a separate problem: o.getClass() would still raise a NullPointerException, and this change does not affect that. Callers that depended on getting an empty string back probably need a look. A test should marshal something JAXB rejects, for example a class with no JAXB mapping. It should assert that an IllegalStateException is thrown and that its cause is a JAXBException. It should also check that a valid object still produces the same XML as before.